The phase-one standings fragment, where users pick and order their leaderboard prediction, no longer builds. The shared event code it relies on now follows Kotlin conventions: the current event, the fragment's question and its log tag are properties, and the standings completion and size checks are functions. This fragment still calls the old getter-style API. It needs to compile against the new API and behave exactly as before: same list building, same drag rules, same saving, same menu visibility. That also lets the standings game host show its first screen again.

Today the fragment reaches its state through getter calls. It overrides getTAG() to return a private TAG, and it calls getQuestion() and EventHelper.getCurrentEvent() throughout. It also reads isPhaseOneCompleted and choicesSize from the standings question as if they were properties. The sibling phase-two fragment already uses EventHelper.currentEvent, but it still calls getQuestion() and reads isPhaseTwoCompleted as a property. QuestionTemplate still reads isCompleted as a property too. So the helpers and models around this file have moved to Kotlin-style members, and this fragment is one of the parts that have not caught up. That mismatch is why it fails to compile.

The fix is mechanical. TAG becomes an override val, since the base class probably declares it as an abstract property now. Every getQuestion() becomes question, and every getCurrentEvent() becomes currentEvent. isPhaseOneCompleted becomes a call, and choicesSize becomes getChoicesSize(). I could keep a local getTAG() or add getter shims on the helpers so the old call sites survive. That would leave two ways to reach the same state, and it would not match the phase-two fragment. I'd rather this file read like its neighbours. The Italian log fallback text and the comment about reading completion from the first question of the event stay as they are, with the comment reworded to say "question".

One consequence of switching over cleanly: two `when` statements switch on the event status without covering every value. One is in initItems, the other in initRecyclerView, and each handles only PLAYABLE, or PLAYABLE and PLAYED. Now that the subject is a nullable enum read from a Kotlin property, I add an explicit empty else branch to both. This keeps the intent, that any other status or no event leaves things alone, visible to the compiler and to the reader. It does not change what runs.

Behaviour has to stay identical, including the quirks. In PLAYABLE, a non-empty saved prediction goes first, followed by the unselected choices; otherwise all choices are used. In PLAYED, a saved list that is non-null but empty still wins over choices, so nothing is shown. Dragging is attached only while the event is PLAYABLE. The selection callback still builds predictions from the question's own selected choices. Saving still takes the adapter's selected items in on-screen order. The menu appears only when the first question of the event reports phase one complete and the event is PLAYABLE. When currentEvent or standingsQuestion is null, the nullable chains must still fall through to an empty list and a hidden menu, not throw.

Beyond this file, the phase-two fragment needs the same property and function updates, and the single-choice adapter switches to currentEvent. I also need to check every other caller of getCurrentEvent(), getTAG() and the standings completion properties. Those probably sit elsewhere in the question fragments and adapters and will fail in the same way.

For testing, the useful check is inflating the binding classes under Robolectric. The current event is set to a minimal event whose only question is a standings question with no standings details. Inflating the standings game host builds this fragment as its first screen. That exercises initItems with a null status, and it exercises activateMenuItem paths where standingsQuestion is null. The test should pin down that inflation succeeds and yields a non-null root, which shows the null-tolerant paths survived the migration. A more targeted test is also worth having. It would assert that the PLAYED status with an empty saved list yields no items, and that the menu stays hidden once the event is no longer PLAYABLE.